When a finished workout's report can't be posted because the server is unreachable, the app still treats the post as a success. The report is never kept for a later attempt, so the workout is lost from the user's weekly totals. A report that fails to post should stay stored and be sent the next time the app starts, after which it should no longer be stored. The existing test only seeds stored reports by hand, so it never covers this failure path. It should be replaced by one that drives a real failed post end to end.

In DataService the report post runs inside getProfile() with subscribeOn and observeOn on Schedulers.io(), via an EndnextObserver. The existing comment says it plainly: the post is its own subscription, and the true that follows is emitted without waiting for it. So onErrorReturn further down never sees a network failure, and whatever decides to store a failed report never gets the signal. The cause is the detached subscription. To fix it, the post has to run inside the request, using toBlocking().forEach with an Action1<Profile>. Then a failure propagates to onErrorReturn, and the comment needs updating to say so. I would rather do that than build a separate error callback path, since onErrorReturn already exists for exactly this purpose.

The test side matters more to me here. storedReportsAreResentAtTheNextStartAndRemovedUnlessRejected puts two Report rows straight into db() using TimestampTools, then checks that the one with workout 999 survives. That only covers resending and never touches the path that is broken. I want a test that finishes a real workout, makes the post fail, and then checks three things: one report is stored, the server's upper-body count for this week is still 0, and after start() the stored count drops to 0 while upperBodyThisWeek becomes 1. The rejected-workout assertion and the TimestampTools import go away with the old test.

The hard part is making the post fail while everything before it succeeds. The workout's media have to download first, so I can't cut the network from the start. Cutting connectivity through ShadowConnectivityManager probably makes the app skip the post and take an offline path, not attempt the post and fail. What I need is the server being unreachable while the device still looks online. Swapping the default ProxySelector for one that sends every URI to an HTTP proxy at localhost port 1 does that. Connections are refused, connectivity still reports Wi-Fi, and I call onWifi() first so the app actually tries to post.

Timing is the next problem. The existing finish helper takes a boolean that drops the network info after 70 seconds of the 72-second script. I'll generalise it to a Runnable run at that same moment, five seconds before the end, and have the no-argument overload pass an empty one. The poster test that used true will pass a lambda that sets the active network info to null, so its behaviour stays as it is. The new test passes a lambda that installs the failing selector, which means downloads have finished and only the post is hit.

ProxySelector is JVM-global state. If it leaks, the upperBodyThisWeek call and every later test would fail too. So I save ProxySelector.getDefault() first, and restore it in a finally block around finish and the wait for the stored count. The restore has to happen before the server is queried. The selector's connectFailed does nothing on purpose, so retries don't get noisy.

The test has to pin down that the report is stored only because the post failed, that the server really didn't receive it (count 0), and that the next start sends it and clears the store (count 0 locally, 1 on the server). Those assertions would fail under the old fire-and-forget post, so the test would catch a regression.